The generated ResetPasswordPresenter_Factory declares provider fields for the user service, navigator and email repository, but nothing ever sets them. Dagger cannot build the factory with its three providers, so presenter injection is broken. The factory needs to be constructible from those providers.

Right now the factory holds three Provider fields: serviceProvider, navigatorProvider and repositoryProvider. There is also a static newInstance that builds a ResetPasswordPresenter from a MutableUserService, a UserModuleNavigator and an EmailRepository. No constructor assigns the fields, so a get() on this class would probably read null providers. Generated component code will likely call the factory with the three providers, so without a matching constructor that call fails. The fix is a public constructor that takes the three providers in the same order newInstance uses and stores each one in its field.

I am not changing newInstance, and I still need to check that get() passes each provider's value to it. The fields are not final, and I am leaving that alone. Whatever builds this factory has to pass service, navigator and repository in that order. A test should build the factory with stub providers and check that the presenter it produces gets exactly those three instances.